The calendar widget code doesn't build. It imports helper classes from packages the project doesn't supply: a key/value tuple, a collection utility, and an empty-set holder. Other widget providers and the main activity use the same helpers. They should use equivalent types from the Kotlin standard library, which the app already depends on, so the widgets compile again. Behaviour must not change: each day cell should show the same sub-label, the same text colours, and the same today or period backgrounds. If loading event dates fails, the widget should still fall back to an empty set.

Right now this provider imports `tuples.KeyValuePair`, `collections.CollectionUtils` and `collections.EmptySetHolder`. It uses `KeyValuePair` as the return type of two methods. `labelFor` returns a (sub-label, colour) pair. `getCellBackground` returns a pair of resource ids, the cell's first and the inner view's second. The cell-filling loop reads them back through the public fields `key` and `value`. `CollectionUtils.first` picks the first festival name, and `EmptySetHolder.INSTANCE` is the fallback when `CalendarEvents` throws while computing event dates. None of these helper packages resolve, so the file can't compile. The Kotlin runtime is already there and offers the same things: `kotlin.Pair`, `kotlin.collections.CollectionsKt.first` and `kotlin.collections.EmptySet.INSTANCE`.

I'm switching to the Kotlin types rather than writing small local helper classes. Those classes would only copy what the stdlib already ships, and the stdlib versions are the ones the rest of the codebase is moving to. `CycleWidgetProvider` overrides both `labelFor` and `getCellBackground`, and `MainActivity` builds its shortcut and alias lists from the same pair type. So every one of them has to agree on a single pair class. If two pair types were mixed, the overrides' return types would no longer match.

The main semantic difference is how the values are accessed. `Pair` exposes `getFirst()` and `getSecond()`, not the `key` and `value` fields, so every read in the cell loop changes to the getters. I'm keeping the existing casts: the label stays a `CharSequence`, and the colour and background ids go through `Number.intValue()`, since `Pair` is raw here and holds boxed `Integer`s. When `getCellBackground` builds a pair from `cellBg` and `innerBg`, the ints are autoboxed, as before. A zero still reaches `setBackgroundResource` and clears the background, which is what the existing comment depends on.

On edge cases: `CollectionsKt.first` throws on an empty collection, but the call sits behind `!festivals.isEmpty()`, so that path stays safe to reach. `EmptySet.INSTANCE` is an immutable `Set`. The loop only needs to query `eventDates`, which probably holds. I still need to check that nothing downstream tries to add to it. `labelFor` reads `info.term` without a null check, and I'm leaving that untouched. This is a type swap only, and the week-number label format and colour choice don't change.

The change reaches beyond this file. `CycleWidgetProvider` needs the new return type on its overrides. Its string comparisons and clamping also move to `Intrinsics.areEqual` and `RangesKt.coerceIn`. `MainActivity` needs the same pair type and a `Triple` for its pending alarm request. `CalendarChannelHandler` drops its text-writing helper and writes the UTF-8 bytes directly. Any other widget provider that extends this class or overrides these two methods probably needs the same treatment, so I'll search for remaining references to the old packages.

Tests should check what the widget actually renders. For a plain day, the date should show with its lunar text. A day with a solar term should show the term, and a day with only festivals should show the first festival. In dark mode, the first column should show the week label, formatted as 第NN周. Each case should keep the colour `getCellTextColor` returns. For backgrounds, only today's cell should get one: the themed background in light mode or the ring drawable in dark mode. Other cells should get zero. In `CycleWidgetProvider`, a non-today period day should get the period drawable. A test should also force `CalendarEvents` to throw and confirm the grid still renders with no event dots.